When someone accepts the battery-optimization prompt in the settings category screen, the answer is not stored, so the dashboard asks again. The answer should be remembered whether it is granted or refused. Wi-Fi-only automated testing should also be on by default.

In the IgnoreAcceptedFlow handler, SettingsCategoryViewModel hides the prompt and calls requestIgnoreBatteryOptimization(). It only writes AUTOMATED_TESTING_ENABLED, and only when the result is true. Nothing records the answer itself, which is probably why the dashboard raises the same question again. I plan to keep the result in a local, store it under SettingsKey.IGNORE_BATTERY_OPTIMIZATION whether it is true or false, and still turn on automated testing only when it is granted. Refusal is stored too, because storing only true would leave the dashboard asking after a refusal. The dismiss path still only hides the prompt. I need to check whether the dashboard reads this key and how that key is declared.

In CategorySettingsOnEach's defaults, next to MAX_RUNTIME at 90 and AUTOMATED_TESTING_INTERVAL at 60, I will add AUTOMATED_TESTING_WIFIONLY set to true. Tests should cover three things: accepting with a true result stores true for both keys, a false result stores false and leaves automated testing off, and the Wi-Fi-only default is in place. The test class does not yet end its view models in tearDown, so flows from one test may carry into the next.